The sliding tab layout's page listener compares the pager scroll state with a bare literal 0, and a Javadoc comment has to explain that 0 means idle. Readers should be able to see directly that the check is for the idle state, without the comment decoding it.

Right now InternalPageListener stores the last value passed to onPageScrollStateChanged(int) in scrollState. onPageSelected(int) moves the indicator only when that value equals 0: it sets tabStrip.selectedPosition, resets selectionOffset to 0f and invalidates. The field's Javadoc exists mainly to say that 0 is the idle state. The logic is correct, but the magic number hides what it means. ViewPager already defines SCROLL_STATE_IDLE for this state, so I'll compare against that. Behaviour stays the same, and I'll reword the comment so it just says the field is checked for the idle state.

Other files also hold framework values as raw literals: -2 for getItemPosition, 23 and 19 in SDK checks, integer intent flags, and orientation 1 for LinearLayoutManager. They get the same treatment, each swapped for its named framework constant. Nothing functional changes, so no new test is needed. A quick tab-switch check is enough to confirm the indicator still snaps when a page is selected while the pager is idle.